When a reliable command times out (sent more often than allowed, or past its disconnect deadline), the peer reports TimeoutDisconnect but its socket and receiving thread keep running. A timed-out connection should be fully shut down, with socket and thread stopped, just as with a normal disconnect, so that nothing keeps listening or using resources once the connection has been declared lost.

Today the resend check in EnetPeer, on spotting a command whose m_commandSentCount exceeds m_sentCountAllowance or whose m_timeoutTime has passed, raises TimeoutDisconnect, calls disconnected() to reset state and returns false. That resets the peer but never stops m_rt, so the socket and its receiving thread outlive the connection. The obvious fix is to call m_rt.stopConnection() right there. But that code runs while holding the lock, and stopping waits for the receiving thread to finish. That thread takes the same lock to handle acks, so the two would deadlock.

Instead I record the timeout in a local flag, break out of the command loop so no further commands are resent, and once the lock is released I call m_rt.stopConnection() and return false. I need to check that nothing else in the locked section after the loop acts on a connection that is about to be torn down. I also need to confirm that the stop path still leads to the Disconnect status and state reset that disconnected() used to provide, since I no longer call it directly. The existing timeout test should additionally assert that m_rt is no longer running, alongside the TimeoutDisconnect and Disconnect statuses.